In DubbingActivity, the handler for the VIDEO_GET_QUERY response copies the response's periods and types into the left and right lists using locals named list1 and list2. Those names say nothing about which list is which, so the code is harder to read and easy to mix up. Clearer names are wanted, with no change in behavior.

When the request type is VIDEO_GET_QUERY, the code reads result.periods into a local called list1 and builds leftList from it. It then reads result.types into list2 and builds rightList. The comment above already says that periods and types are both read without a null check. The generic names force a reader to look back at the assignment to learn which collection feeds which side. That is how someone ends up swapping them later.

I will rename the locals to periods and types so they match the response fields they come from. Both loops stay the same: they index over size() and copy id and name into ListItem. Only the names change, so there are no new edge cases. I am not adding the null check that the comment mentions, because that would change behavior and is a separate decision. The locals are used only inside this branch, so nothing else in the file needs to change. No new test is needed. The current behavior of building leftList from periods and rightList from types just has to stay the same.